The forgot-password flow misbehaves when the server answers with an error page or an empty body instead of JSON. The user should stay on the current step and see a failure message rather than have the flow break, because gateway errors do happen in real use.

The forgot-password step and the find-password dialog probably pass the reply from getpass.php straight to a JSON parser. An HTML 502 page or an empty string then throws inside the callback. The user gets no useful message, or the app may crash. I want any unparseable reply handled the same way as a failed request. The username lookup should keep CSForgetPassword shown and toast "网络异常,请稍后重试". Sending the code should keep CSFindPasswordDialog shown and toast "发送失败，请稍后重试". I prefer this to checking headers first, because an empty body and an HTML body both fail at the same parse. The fix likely belongs in the reply handling. The splash privacy config probably needs the same guard.

The test first feeds the lookup an HTML body and checks the shown dialog and the toast together. It then restores the normal reply. It waits 600 before tapping again, probably because of a click debounce, and moves on to the dialog. Last, it feeds an empty body to the send-code call and checks that the dialog and its failure toast stay.